Every Robolectric test class that talks to the in-process BMT test server repeats the same boilerplate: a server field, a @Before that calls BmtServer.startInProcess(), and an @After that stops it. PayOrderActTest is one of many copies, alongside EvaluateActTest, BillActTest, MainActTest and others. The copies invite drift, and any test that forgets the teardown can leak a running server into later tests. I want the server's start and stop for each test handled in one shared place that every test class simply declares. Test bodies should still be able to count server requests and read the base URL.

Today PayOrderActTest keeps a private BmtServer field. Its setUp starts the server with BmtServer.startInProcess() and declares IOException, and its tearDown calls server.stop(). The tests then use server.requests(path) to assert how often the wxpay and order insert endpoints were hit. The orders helper builds its query URL from server.baseUrl(). The same lifecycle code is repeated almost word for word in the other server-backed test classes, and in some of them the @Before also does other work, such as logging in or setting the privacy-policy flag.

A JUnit rule fits this better than a shared base class. A rule composes with the existing @Before methods, it doesn't force a class hierarchy on tests that already use RobolectricTestRunner, and JUnit guarantees the rule's after step runs even when the test fails. So I'll add a ServerRule in com.norbero.bmt. I'll base it on ExternalResource, start the server in before(), stop it in after(), and expose the running instance as a public field named server. Each test class then declares a public final @Rule field. I'm keeping that field named server so that very little of the test body has to move: the calls become server.server.requests(...) and server.server.baseUrl(). The double name reads a little awkwardly, but it keeps the change mechanical across many files.

Ordering matters. Rules wrap @Before and @After, so the server is already up when a class's own setUp runs. That is what BillActTest needs for Ui.logIn(), and MessageReceiverTest needs it for building MainAct. Those classes keep @Before with a plain setUp that no longer throws IOException. Classes with nothing else left drop their @Before and @After entirely. In this file the After, Before and BmtServer imports go away. IOException stays imported because the test methods and orders() still throw it. ServerRule does not have to turn the checked IOException from startup into anything else, because ExternalResource's before() is declared to throw Throwable.

No new test is needed. The existing assertions on request counts and on order codes from the wait/pay list already check that the rule starts a fresh server for each test and that the base URL points at it.